Apply observers that are put into SnapshotRegistry.applyObservers never hear about snapshot applies. The list is only stored, so anything relying on it, such as recomposition after state changes, gets no notifications. The wanted behaviour is that putting an observer into the list makes it receive the global snapshot's apply notifications, and taking it out stops them.

Today applyObservers is a plain @JvmField list that nothing reads back. advance only calls Snapshot.sendApplyNotifications, so observers in the list are never registered with the snapshot system. The changed method collects objects per RecomposeController into a private pending map that nothing drains. I will drop changed and pending, and any callers of changed need a look. The real mechanism is Snapshot.registerApplyObserver, so the list itself should drive registration, rather than a second bookkeeping path.

I'll give applyObservers a custom setter that runs under lock. It compares the old list with the new one, disposes the handle of each observer that is gone, and registers each new entry that is a Function2. The handles live in a map keyed by observer. Because I check that map, an observer appearing twice, or kept across assignments, is registered only once. Entries that are not functions are ignored. A custom setter means the property can no longer be @JvmField, so Java code that writes the field directly probably has to switch to the setter. A test should check three things. First, assigning a list with a lambda and then applying a state change invokes it. Second, removing it stops further calls. Third, reassigning an unchanged list does not register it twice.